The splash screen's countdown keeps running after the screen is left or rotated. It can still fire its finish step on a destroyed screen, and a rotation can leave two timers going. When the splash goes away, its timer should stop with it.

In startCountdown, an anonymous CountDownTimer of 7000 ms with 1000 ms ticks is started and never stored anywhere. Nothing can cancel it. If the user backs out, or the device rotates, the timer outlives the activity. Its onTick keeps updating views that are no longer shown, and onFinish still runs its final step and calls finish(). That step probably moves on to the next screen. After a rotation, the new instance starts its own timer, so the old and new timers can both finish, probably launching the next screen twice.

The fix is to keep the timer in a field, countdown, and call cancel() in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also stop the timer when the app is only backgrounded, which is more than asked. The cancel call assumes the field is set, so I still need to confirm that startCountdown always runs before onDestroy can be reached. This fits a wider effort to tie dialogs, popups and speech playback to their owners' lifecycles. A test should pin down two things: rotating mid-countdown leads to exactly one transition, and backing out during the countdown leads to none.